The picture screen crashes when it is laid out. Its full-width column gets vertical scrolling applied twice, and a second verticalScroll throws during measure. The column should still fill the width and scroll, with its scroll bar, but only once, so the screen opens without crashing.

Today PictureContent builds the column modifier as Widgets.withScroll wrapped around Widgets.withInsets, which is applied to the fill-max-width modifier. The comment there treats withInsets as only adding insets before scrolling. In fact withInsets is itself the scroll together with its bar. Stacking withScroll on top adds a second verticalScroll to the same chain, and that throws on measure. So the fix is to drop the outer withScroll and keep withInsets on the fill-width modifier. The column still scrolls once and keeps its bar. Removing withInsets instead would lose the bar, so I keep it. I also reword the comment so nobody adds the extra scroll back.

The same misreading may exist at other call sites that combine withScroll and withInsets. Those probably need a look. A related fix in GameDetailPanel stops casting the TabPanel scope to the t.r_2 BoxScope alias, because the pane is a Column and its scope is a ColumnScope. A test should compose this branch and measure it without an exception, and check that content taller than the viewport still scrolls.